TextViewFilterHelper still reads its filter delegate through the shared helper's old `delegate` field, but that object's field for the wrapped object is now `target`. The filter, all-caps and enabled calls no longer line up and need to point at the current field so text filtering keeps working.

TextViewFilterHelper forwards three calls to a FilterDelegate. These are filter(InputFilter[]) going to applyFilters, setAllCapsEnabled going to setAllCaps, and setEnabled going to setEnabled. Each one casts this.helper.delegate to FilterDelegate. The helper object it holds now keeps the wrapped object in a field named `target`, so these reads point at the old name. I need to repoint all three casts at `helper.target`. The receiving method names and the casts stay as they are. Only the field the object is fetched from changes.

I could add a `delegate` accessor on the helper class. That would spread a second name for the same thing, so I'd rather just rename the field at the call sites. Anything else in this class that still reads `helper.delegate`, probably in loadAttributes, needs a look too. A test should check that filter returns what applyFilters returns for a given array, and that the all-caps and enabled flags reach the FilterDelegate held in `target`.